In the currency picker, the selected row switches to the selected chip background, but its title and description keep their normal text colours. This is inconsistent with the payment type and hour format pickers, where the selected item shows white text, and it likely hurts contrast on the selected background. The selected currency row should show white title and description text, and unselected rows should keep the usual primary and secondary text colours.

Right now onBindViewHolder in CurrencyAdapter only swaps the root's background between bg_selected_prirodex_chip and bg_unselected_prirodex_chip, depending on whether position equals selectedIndex. Text colours come only from the layout. Rows are recycled, and a click calls notifyDataSetChanged. So if I set white text on the selected row only, a recycled view would keep the white on an unselected row. I need to set both colours on every bind: white for the selected row, primary_text_color for the title and secondary_text_color for the description otherwise. I resolve them through ContextCompat.getColor with the item view's context and ColorIds. I compute the selected boolean once and use it for the background and both text colours. I prefer this to a colour state list in XML because selection is tracked by the adapter's index, not by view state. The description is set only when getDescriptionRes differs from ViewIds.no_id, but I still colour it every time, which does no harm.

LanguageAdapter has the same gap, so its chip gets the same treatment with primary_text_color for unselected. A test should check that after a click the newly selected row has white text and the previously selected row returns to the default colours.